When a rename fails, for example because the new name contains a slash, the app shows "Could not rename file". After that, the media content observer is never registered again. The video list then stops reacting to changes in media storage until something else restores the observer. A failed rename should leave the observer registered.

In the rename confirmation handler, I unregister `activity.mediaObserver` from the content resolver before calling `renameTo`. On success, the scan flow re-registers it through ScanCompletedListener once scanning finishes. On failure, the else branch only shows the "could not rename" toast and never re-registers the observer. The comment above the unregister call says the same thing: a failed rename or a failed scan leaves the observer unregistered. I could move the unregister into the success branch, but then the rename itself would happen while the observer is still listening, and that is probably why it runs first. So I will re-register the observer in the failure branch, on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with descendants, using the same arguments as the normal registration, and update the comment to match.

The case where a scan call fails still leaves the observer unregistered. I am not addressing that here. A test should attempt a rename to "x/c" and check two things: the toast reads "Could not rename file", and the resolver's observers for the external video URI include `activity.mediaObserver`.